The test helper that opens the special-items screen and taps several rows in sequence is unreliable. After the first tap changes the list, the later rows are not laid out again, so looking up the next row can return nothing. Multi-row picks should work dependably so these tests stay trustworthy.

Right now pickItems builds SpecialItemActivity from the given intent and idles the main looper once. Then it taps each requested position through findViewHolderForAdapterPosition(it)!!.itemView.performClick(). A click probably changes the adapter's data or selection state. That asks for a fresh layout, which only runs once the main looper is drained. Until then the RecyclerView can have no bound view holder for the next adapter position, so the !! throws and the second and later taps are flaky. One idle before the loop covers only the first tap.

The fix is to move the idle inside the loop so it runs just before every lookup. That keeps the first tap working the same as before and brings the rows up to date after each change. I'd rather do this than fetch the rows some other way, because a tap should land on the views the user would actually see. The back press and reading the shadow's resultIntent stay as they are. A test that picks two or more positions in one call, and checks that all of them appear in the returned intent, would pin this down.